The forgot-MPIN journey tests don't use the screen the way a customer does. They fire click handlers directly and close the "answers do not match" sheet by popping it off the router. A test can therefore pass when the real button is hidden, covered, zero-sized or not tappable at all, and the sheet's own way out is never used. I want these tests to press what is actually on screen, including the forgot-MPIN entry point and the sheet's "Try again" button, so that a journey a customer cannot complete also fails in the test.

Today the security-questions test reaches its goal through shortcuts. It calls performClick on the continue button and on the forgot-MPIN entry in the login view's binding. It sets the answers straight into each question card's edit text. When the mismatch sheet appears, it calls the sheet's router to pop the controller. performClick runs the listener no matter where the view is, how big it is, or whether anything is drawn over it. Popping the controller skips whatever the sheet's own button does on dismissal. So the test proves the listeners work, but not that a person could reach them.

The fix is to drive taps through a shared test-support helper. The helper delivers a real touch at the view's position, the same way the sibling tests for OTP reset, create-MPIN and account verification are being moved over. For a touch to land where the view really is, layout has to produce real sizes and positions. That is why the class gets native graphics mode. I would rather not just assert isShown or isEnabled before calling performClick. That check would be simpler, but it misses overlap and zero-sized views, and those are exactly the cases that hide real breakage.

The mismatch sheet has no id I can rely on for its action here, so I need a small local lookup. It walks the view tree and returns the first Button whose text matches "Try again". It compares with contentEquals because getText returns a CharSequence. It stops descending once it has a match, and it returns null if nothing matches. I still need to check how the tap helper handles a null view. It should fail loudly rather than quietly doing nothing, otherwise a renamed label would surface later as a confusing timeout in the wait loop. The forgot-MPIN entry is now reached as forgotMpinButton on the binding rather than forgotMpinText. The layout behind EnterMpinBinding has to expose that name, and the OTP-based forgot-MPIN test has to switch to it too.

Tapping instead of popping means the sheet now closes through its own logic. The flow after it depends on that logic actually returning to the question form. The existing Session.idle after the tap should give that time to settle. The later call to answer reuses the same questions controller, so if the sheet's button moved somewhere else, the test would now show it.

The test should still pin the same journey. Tapping forgot-MPIN as a non-federal customer shows the two questions. Wrong answers ("Kochi", "Meera") produce "The answers do not match our records." Tapping "Try again" lets the customer retry. The next answers, " kochi" and "LAKSHMI", which differ from the stored ones only in case and a leading space, are then accepted and move the journey forward. Every tap now goes through a real touch.